The image-capture code in GLSurfaceViewImage has redundant syntax in two places that do nearly the same crop-and-save work. Array indices are written as `[(0)]` and `[(3)]`, and the crop height argument is passed as `(gHeight)`. The extra parentheses do nothing. They make the coordinate math harder to read and they trigger "unnecessary parentheses" warnings in static analysis. The same kind of warning cleanup is underway elsewhere in the project, covering redundant casts and needless temporaries. This file should read cleanly, with no change at all to how the captured bitmap is cropped.

Right now both capture paths in GLSurfaceViewImage turn mesh vertex coordinates into window pixels through PointConvert.ConvertFromRange1ToRange2Output. The x offset comes from `myMesh.getVertices()[(0)]` mapped from the aspect-ratio range to the window width. The width comes from `[(3)]` the same way. The y offset and height come from the vertical range of -1 to 1. Those values then go to CropSaveImage.cropGLScreenImage, and the third argument is written as `(gHeight)`. Each of these parentheses wraps a single literal or a single variable, so it has no effect on precedence or on the result. It is just noise that analysis tools flag.

The cleanup is small: drop the parentheses around the index literals and around `gHeight`. I leave the parentheses that matter alone, such as the cast grouping in `(int) yImageOffSet - gHeight` and `(int) xImageOffSet`, because removing or moving them could change what gets cast. The two blocks are near-duplicates, so the same edit goes into both. Otherwise one would still raise warnings and the two would drift apart in style. I could factor the duplicated crop logic into a shared helper, but that is a structural change with its own risk. It belongs in separate work, not in a warnings pass.

The other files being tidied in the same pass get matching treatment there. That means dropping `(View)` casts on findViewById, an unneeded `(int)` cast on getIntrinsicWidth, `String.valueOf` inside string concatenation, unused imports and unused locals, and temporary variables in the shader location getters. None of that touches this file's logic, so no extra changes are needed here.

Because the edits are purely syntactic, the compiled behaviour should not change. A useful check is a capture test with a known mesh. It should confirm that cropGLScreenImage gets the same width offset, height, x offset and y offset arguments, and that it produces the same cropped bitmap dimensions for both capture paths, as before. A clean build with the lint warnings gone for these lines is the other thing to confirm.